The Robolectric tests open the shared preferences file "datos" with a bare 0 as the mode. That is a magic number, and it hides that the tests use the same private store the app reads. Every such call in the test suite should say the mode by its named Android constant.

The MainActivity test that checks the saved language is applied at startup seeds "lang" = "en" with getSharedPreferences("datos", 0). The helpers for comunidad, resguia, eventofim, Guias, emiestadistica, Pantallas and Emisoras do the same to store "mail", "qui", "666" or "tokenavant". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and matching the normal Android idiom. I will use the constant and not a local alias or a shared helper, because the tests already call getSharedPreferences directly and a new wrapper adds nothing.

Each touched file needs an android.content.Context import. Some already import Intent or SharedPreferences from that package, but none imports Context yet. Other test files probably also use the bare 0 and need the same sweep. The production code may deserve a look too. No new test is needed; the existing assertions, such as "Weather alerts" appearing on btalertaclima, should still pass unchanged.